When a course has several pricing plans and the buyer picks one, the purchase flow still uses the course's base price. The up-sell sheet opens with "Total Price" at that price, the running total as add-ons are ticked builds on it, and the payment dialog is given it too, so the buyer sees and is charged the wrong amount. Also, add-ons picked in an earlier, abandoned purchase stay selected and inflate the next total. Every price in the flow should follow the chosen plan, falling back to the course price, and each purchase should start with no add-ons.

In this fragment, openPurchaseFlow(id) writes the chosen plan id to preferences under COURSE_SELECTED_PRICE_PLAN_ID and then branches: up-sells first, then study material, then book, then straight to payment. The up-sell sheet's leftView starts at courseModel.price. onCartToggled rebuilds the total from courseModel.price.toInt() plus every discountPrice in selectedUpSells. The DialogPaymentModel is built with model.price. The plan id reaches the payment model, but the amount never does, so a plan priced differently from the course shows and sends the course price. Separately, selectedUpSells is a field that openPurchaseFlow never empties. Add-ons ticked in an earlier sheet that was dismissed without buying still count toward the next total, and they probably still reach the payment model through selectedUpSells.

I want one rule, used wherever this flow reads a price: the selected plan's price if there is one, else the course's price. I'll put it in a single AppUtils.planPrice(course) and call it in all three places: the opening total, both branches of onCartToggled, and the payment model. Patching each call site by hand to look up the plan would copy the same lookup into many places. The same pattern appears in FolderAllCoursesFragment, VideoCourseDetailFragment and FolderCourseSubscriptionFragment, so they need the same substitution to agree. I also want to check whether other purchase screens read the price the same way. For the stale add-ons, I'll clear selectedUpSells in openPurchaseFlow right after storing the plan id and before any branch. That way the study-material, book and direct-payment paths also start clean, not just the up-sell one.

There are edge cases. The totals still rely on toInt. A plan price that is not a whole-number string, such as a decimal, blank or null, will throw just as a bad course price does today. The helper needs to hand back a string shaped like the course price, and the fallback needs to cover a course with no plans, or a stored plan id that matches nothing. Because the fallback is the course price, courses without plans should behave exactly as before.

A test should pick a plan whose price differs from the course price and check three things: the sheet opens at the plan price, ticking and unticking an add-on keeps the total at plan price plus the selected discounts, and the payment model carries the plan price. A second test should tick an add-on, dismiss the sheet, and start the purchase again. It should find no add-ons selected and the total back at the plan price.